The three-dots menu in a section's header lists the other sidebar pages and Impostazioni, but there is no way to reach the user's account from it. Add an "Il mio account" entry before Impostazioni, hidden when the account page is already open, so the account and its devices are one tap away.

Right now menuSezione takes MenuLaterale.vociPer(app) and maps each voce to a destination page, or to null. It drops the page that is already open, then always adds Impostazioni at the end. The account page is not among those destinations, so from a section's header it cannot be reached. I want an "Il mio account" entry with the account glyph, placed just before Impostazioni. It should be left out when pagina is Pagina.ACCOUNT, matching the existing rule of not offering the page you are on. Wrapping the entry in listOfNotNull with takeIf keeps the concatenation flat. For the action I reuse PagineAzioni(app, 6) and do not call navigazione.vai directly. That way, opening the account goes through the same path as the other account actions, which probably also refreshes the data. I should confirm that index 6 really is the account one.

The account page itself is changing alongside this: it now asks the device list and slots once and shows them in PaginaAccountBlocco. So the test should open "Il mio account" from the dots menu on a screen tall enough that the whole menu fits without scrolling. It should then check that the devices from the list appear. It should also check that the entry is absent while on the account page.